SearchPage, like the other recharge screens, is out of step with the reworked page base class. It still imports Commands and Config from the old com.taobao.common package, and it overrides hooks under their old names: handleCommand, paint, buildSoftKeys and onSoftKey. Those overrides no longer match anything the base class calls, so the page does not build and its behaviour is lost. The search page must again compile and behave as before: swallow command 0, repaint the form cheaply, and offer its soft-key menu.

SearchPage extends BasePage. BasePage now drives a screen through a different set of hook names. Drawing goes through paintContent, called from paint, which then layers the soft keys, the menu and the busy note on top. Menu construction and soft-key handling come under buildMenu and handleMenuKey, and an unused key press reaches keyDown. SearchPage still defines handleCommand and calls super.handleCommand, and it does the same with onSoftKey. Those super calls probably no longer resolve. The paint override would now sit over BasePage's own paint and skip the overlay. The imports also point at com.taobao.common, which has moved to com.taobao.util in the sibling pages.

I am renaming each override onto its new hook and leaving the bodies alone. Where an override calls its parent, it now calls the matching super method. A wrapper or adapter layer would only keep the old names alive, and the other recharge pages are being moved the same way.

The edge cases live in the unchanged bodies. keyDown swallows id 0 and passes every other id to super. One thing still needs a look: keyDown now receives the device key code, so 0 may not mean what command 0 meant before. paintContent still repaints only the form when BaseWidget.dirty is clear.

A test should check three things. Searching and paging still work. The menu from buildMenu opens through the left soft key. handleMenuKey returns true when super consumes the key.